NotificationActivity builds its notifications request from in-project networking classes (http.Request, requests.JsonObjectRequest, retry.RetryPolicy). Other screens are also using these classes. The notifications fetch should go through the standard Volley library instead, so networking behaves consistently and is easier to maintain. The 5000 ms timeout with no retries should stay the same.

Right now NotificationActivity imports Request from http, JsonObjectRequest from requests and RetryPolicy from retry. It then builds the request with a MultiCallback success listener and an ErrorResponseListener, gives it RetryPolicy(5000, 0) and adds it to a VolleyRequestQueue. I want it on real Volley: com.android.volley.Request, com.android.volley.toolbox.JsonObjectRequest and com.android.volley.DefaultRetryPolicy. The existing call site here already uses setRetryPolicy, so that call can stay. Volley's DefaultRetryPolicy takes three arguments, so I pass DEFAULT_BACKOFF_MULT as the third. With zero retries the multiplier has no real effect, and the 5000 ms timeout is kept.

MainActivity, MyFirebaseMessagingService, ProfileFragment, ConfirmWithdrawListener and the history and income screens need the same switch. Otherwise the old classes and the Volley classes end up mixed in the project. I still need to check three things. First, queues.VolleyRequestQueue must accept a com.android.volley.Request. Second, MultiCallback and ErrorResponseListener must fit Volley's listener interfaces. Third, the four-argument JsonObjectRequest constructor must resolve the way I expect. A test should confirm the request has a 5000 ms timeout and no retries.